The playback action that moves to the next playlist item cannot run as it stands. One of the states it hands to the player screen's item-selection helper is cast to the wrong type, so the build or the call fails. The action should advance playback to the next item.

When the action fires, it reads the current index from intState, adds one, and calls VideoPlayerScreen.selectItem with the playlist, the player, a callback, several states and the new index. The field named repository is passed in the sixth position and cast to ObjectState. The helper probably expects a long-valued mutable state there, such as a playback position, so the cast does not match. That gives either a compile error or a ClassCastException when the action runs. The field's name does not say what it holds, which is unclear, but the helper's signature settles the type.

The fix is to cast that argument to androidx.compose.runtime.MutableLongState and leave the other arguments and the index arithmetic alone. I could change the helper to accept ObjectState instead, but other callers probably rely on the long state, so matching the call site is the smaller change. I still need to check that the field's real runtime object is a MutableLongState. The VideoPlayerScreen and PlayerComposables names that this action and the restart blocks use also need to resolve to the app.player class. A test should trigger the action and confirm that selectItem receives the current index plus one and the long state, with no cast failure.